The history GUI reads its settings through a config accessor that hands back untyped values, so every item type, lore list and slot number has to be cast by hand (String, ArrayList<String>, int) at the point of use. Those casts are noisy and unchecked: a mismatch between what a setting holds and how it is used only shows up as a runtime ClassCastException when a staff member opens the GUI. I want the history GUI (and the main and punish GUIs alongside it) to read these settings with their proper types directly, with the menus behaving exactly as they do now.

Right now HistoryGUI builds each history entry by picking a material from HISTORY_GUI_WARN_ITEM, HISTORY_GUI_BAN_ITEM or HISTORY_GUI_MUTE_ITEM depending on the entry type, casting each value to String before handing it to Material.matchMaterial. The entry lore is taken from HISTORY_GUI_LORE with an ArrayList<String> cast when it is non-null, and the back button gets its material, name and slot from the HISTORY_BACK_ITEM_* settings, the slot being cast to int. All of those casts exist only because getValue has been returning a plain Object.

The ConfigValues entries are probably being given their value type, so getValue on a string setting yields a String, on a list setting a List<String>, on a slot an Integer. With that, the casts in this file become redundant and I drop them, along with the stray doubled parentheses around the back item name passed to Common.color. I prefer this over keeping the casts "just in case": once the accessor is typed, a leftover cast only hides where a wrong type would now be caught by the compiler. The same cleanup happens in MainGUI and PunishGUI so the GUIs read config the same way. A few spots, such as the back item's lore cast and the boolean disabled checks in MainGUI, keep their casts for now and need a separate look.

Behaviour should not change. Material.matchMaterial still returns null for an unknown name, exactly as before. The slot passed to inv.setItem now auto-unboxes an Integer; a missing slot value fails with a NullPointerException just as the old (int) cast on null did. The lore null check on HISTORY_GUI_LORE stays, and assigning straight into the List<String> local works only if the accessor's type really is a list of strings, which is worth confirming in ConfigValues. The back button is still placed after the entries, so it still replaces any entry in its slot.

For testing, the main point is that the project compiles without the casts, which proves the accessor types line up. Beyond that, opening the history GUI for a player with warn, ban and mute entries should show the same materials, lore, back item name and back slot as before, including the case where the history lore setting is disabled.